In the DIY wallpaper set dialog, setting a video, gravity or 4D/parallax wallpaper is reported as done too early. The video path shows the "applied" toast as soon as the view model reports, and the gravity and parallax paths close the dialog on a plain success flag. The user never passes through the system live-wallpaper picker. Once the settings are stored, the dialog should open the picker for the matching wallpaper service and finish only on the picker's result. The dialog also has to keep working with the reworked native-ad placement and the typed pick contract.

Today the dialog observes three view-model streams and treats each as the end of the flow. `toastMessageData` shows `R.string.apply_wallpaper_success` right away. `heightOsApplyResultData` and `parallaxApplyResultData` carry a Boolean, which is mapped to `RESULT_OK` or `RESULT_CANCELED` and passed to `onApplyResult`. That function dismisses the dialog and toasts only on success. The buttons call `resultLauncher.launch(false)`, `resultLauncher.launch(true)` and `DiyApplyActions(this, 2)`, and errors are toasted inline.

The cause is that a live wallpaper only takes effect once the user confirms it in the system picker. The view model can only say that the video settings, gravity elements or 4D settings have been stored. It cannot say that the wallpaper is now set. So these streams should become plain `Unit` signals meaning "stored, now open the picker". The real outcome then comes back through `resultLauncher` into `onApplyResult`. The comment for the gravity and parallax streams should say this, and I'll add one to the video stream as well.

I route every action through one handler, `DiyDialogActionHandler`, with a kind number. Kinds 0 to 2 are the three buttons, 3 to 5 are the video, gravity and parallax picker requests, and 6 is the error toast. I prefer this to inlining each branch in the fragment because it matches the callback-object style the fragment already uses: `DiyDispatchCallback`, `SetAsProgressCallback` and `NativeAdEventHandler(this, 3)`. The handler lives outside the class, so it needs access to `viewModel`, `binding`, `resultLauncher`, `onApplyResult`, `dismissWithResult`, `isAdRequested` and `setupAdLayout`. Those drop their `private` modifier. I still need to check that the handler's kinds 0 and 1 keep what the old `launch(false)` and `launch(true)` did. Kind 2 should keep what `DiyApplyActions(this, 2)` did.

Some other things have to change alongside. `NativeAdPlacement.instance` is now `SetAsNative`. `isLoaded` becomes a call, `setEventHandler` becomes `setListener`, and `showAd` becomes `load`. The ordering rule stays the same: the listener is registered before the load, so the load event is not missed, and an ad layout that already has children is still left alone. `setupAdLayout` uses the same placement, so it changes too. `PickContract` now needs explicit type arguments, and here that means `Intent` to `ActivityResult`. `viewModels` gets a normal import.

There are edge cases. If the user backs out of the picker, the result should be `RESULT_CANCELED`. `onApplyResult` then dismisses without a toast, and `dismissWithResult` still clears `isAdRequested` without saving. The video stream no longer toasts by itself. Success feedback for video now probably depends on its picker result also coming back through `resultLauncher`, and the handler needs a look to confirm that. The error path must still use the application context, because the dialog may already be dismissed.

A test should check the following. A stored-settings event for video opens the picker for the video service, and the events for gravity and parallax open the picker for their own services. Only an OK result dismisses the dialog and shows the success toast, and a cancelled picker dismisses quietly. `isAdRequested` is cleared in both cases and settings are saved only on success. The ad is attached once, and when no ad is loaded yet the listener is set before the load starts.